When an export fails, the message added to the notification list starts with a raw number instead of the "export failed" text, so users see digits followed by the error. The stored message should begin with the localized export-failed text, then the error.

In the two export paths in MainActivity, the failure branch calls noteManager.addNotification(R.string.export_failed + " " + errorString). R.string.export_failed is an int resource id. Java concatenation turns that id into its decimal digits, so the stored message reads like a number followed by the error. The showNotification(R.string.export_failed) call on the next line is fine, because it takes the id and probably resolves it itself. The fix is to resolve the string first with getString(R.string.export_failed) and then append the space and errorString. I prefer getString over getText because the result is concatenated into a plain String anyway. The same mistake appears in both export branches, so I change both.

A test should force an export that cannot write. A directory sitting where the export file should go would do that. The test should then poll NoteManager's notifications until one starts with the localized export_failed text plus a space. The export probably runs in the background, so the polling needs a bounded wait.